The notification screen and related screens keep their destroyed activities alive through static fields, which leaks memory. Notifications without a sent date also sort unpredictably among dated ones and can break the sort. Destroyed screens should be released, and undated notifications should appear after dated ones.

In NotificationActivity, swipeRefreshListener is static. The listener is probably created inside the activity, so it would hold that activity after the screen closes. The static activity field is never cleared in onDestroy, only HomeFragment.notification is reset. The comparator sorts dated notifications newest first, but returns 0 when either date is null. That makes an undated item "equal" to every dated item, which breaks transitivity. The order then depends on input, and the sort may reject it outright. I will put undated items last by comparing the two null checks with Boolean.compare, which gives a proper total order.

I make the listener an instance field. In onDestroy I clear the static activity only if it still points to this instance. A newer NotificationActivity may be created before the old one is destroyed, for example on recreation or relaunch, and clearing the field unconditionally would drop the live screen. NotificationFragment and MyQRFragment get the same guarded release, and their static result handlers return early when activity is null. Any static callbacks in this activity that use activity still need a look for the same null guard.

Tests should check two things. First, a mixed list sorts with the newest dated items first and all undated items at the end. Second, destroying an older instance after a newer one exists leaves the newer reference in place.